The home recommend list adapter picks item view types by comparing the server's youchi type to the bare numbers 1, 3 and 4. Those codes should be replaced with the app's shared, named constants, so readers don't have to decode magic numbers and the adapter can't drift from the rest of the codebase.

Right now getItemViewType in FoodieHomeRecommendAdapter switches on getYouchiType() with literal cases 1, 3 and 4. They map to TYPE_RANDOMPHOTO_ITEM, TYPE_BANNER_ITEM and TYPE_USERFOLLOW_ITEM, and only a comment explains what the numbers mean. Other screens are getting the same cleanup for share types, money-pay flags and approval status, all using VoParamConstant. I'll import that class and switch on CHEATS_TYPE_RANDOMPHOTO, CHEATS_TYPE_BANNER and CHEATS_TYPE_USERFOLLOW. Defining local constants in the adapter would only scatter the codes further.

Java switch cases need compile-time constants, so these fields have to be static final ints. Their values must still be 1, 3 and 4, or the mapping quietly changes. I'll check that in VoParamConstant. Any code not in the switch should fall through exactly as it does now. A test should give the adapter youchi types 1, 3, 4 and some other value, and assert that each returns the same view type as before.